The shared image loader that lives on the main activity carries an awkward name, mImageLoadered, and that name appears at every screen and adapter that loads product, offer, banner or coupon images. We want it to have a plain, conventional name everywhere it is used. This makes the code easier to read and search, and it stops new code from copying the odd spelling. Image loading should behave exactly as it does now.

Right now every NetworkImageView in this fragment gets its image through setImageUrl(path, mMainActivity.mImageLoadered). That covers the two offer tiles built per row and the coupon-code image fetched from the response. The same call shows up in many adapters and fragments: cart, wishlist, tracking, orders, gallery, home, product detail, and others. ThankYouAdapter reaches the loader through the static MainActivity.mMainActivity instead. Nothing is broken at runtime. The problem is the name. "Loadered" is unclear, and because the field is used so widely the odd spelling spreads. I'm renaming the field to mImageLoader. I'm not wrapping it in a getter or moving the loader into a singleton, because either of those would change how the callers reach it and go beyond a pure rename.

Since this is a public field rename, it has to be done everywhere at once or the build fails. The declaration in MainActivity changes, along with every call site. That includes the files I haven't opened yet, so I'll search the whole project for mImageLoadered and expect zero matches afterward. The URL-building logic stays as it is, including space-to-%20 encoding where it already exists, path joining, and the url-splitting code under the catch. The check is simple: the project compiles, and images still load on the offer, home, cart and detail screens. A pure rename has no behavioural edge cases of its own.